The three- and four-source combineLatest helpers in SourceOperators pass the Kotlin combiner through dispatcher objects: FailureHandler with a numeric kind, and TaskHandler wrapped in ConfigHolder. These classes share one name across unrelated roles. FailureHandler, for example, also serves as a gesture detector holder elsewhere. That makes it hard to see what the combiner actually receives. The helpers should pass the user's combiner to RxJava directly, with the same emitted values, so these dispatch classes can be untangled.

Today combineLatest3 hands Flowable.combineLatest a `new FailureHandler(29, combiner)`. It relies on case 29 of that class adapting a Kotlin Function3 to RxJava's Function3. combineLatest4 builds a `TaskHandler(26, combiner)` and wraps it in `ConfigHolder(4, ...)` to get the array-style Function that combineLatestArray wants. Nothing at the call site says what kinds 29, 26 and 4 mean. FailureHandler is also being pulled out of the swipe controllers in favour of GestureDetectorCompat, so this file should stop depending on it too. I'll use method references instead: `combiner::invoke` cast to RxJava's Function3 for the three-source case. For four sources, I'll make a Function4 from `combiner::invoke` and adapt it with `Functions.toFunction`, which RxJava itself uses to turn an N-ary function into an Object[] function. Keeping combineLatestArray preserves the existing requireNonNull checks and the explicit bufferSize.

The parameter checks in combineLatest3 stay. combineLatest4 still has none, as its comment notes, so a null RxStream throws at `.source`, which I leave alone. `Functions` probably needs an import check. The FailureHandler import goes away. TaskHandler's import may now be unused and still needs a look, as do ConfigHolder's remaining uses. A test should combine three and four streams with a known combiner and assert each latest-combination result appears, mapped through VALUE_MAPPER as before. It should also check that an exception thrown by the combiner reaches onError.